The Showcase screen's code has readability problems that make it harder to maintain alongside the other download screens. It uses redundant casts on view lookups. Some names are misspelled or unclear, such as lenghtOfFile, result/result1, all-caps local permission variables, and a parameter named file_url that actually holds an error message. It compares against a bare API number, and it passes arguments in clumsy forms. I want these cleaned up so the screen reads like the sibling activities that are being tidied the same way. Behaviour must stay exactly as it is: no change to downloads, permissions, dialogs or toasts.

Showcase fetches views with explicit casts such as (ImageView) findViewById(...). It requests storage permissions through getPermissions and checks them with checkPermissions, then saves an image with a DownloadFileFromURL AsyncTask. The behaviour is fine. The trouble is the naming and a few leftover idioms. The casts are redundant because findViewById is generic on the API level this project compiles against, so the target type is inferred. In checkPermissions the names result and result1 hide which value belongs to which permission. In getPermissions the locals are all-caps like constants, and the request-code parameter is called REQUEST_CODE_SOME_FEATURES_PERMISSIONS, which looks like a static field. lenghtOfFile is misspelled. The onPostExecute parameter is called file_url, but the toast treats it as a message to show when it isn't null, so the name misleads.

My plan is a pure rename and tidy with no change to logic. I drop the casts on back, rvShowcase, swipeRefreshLayout and the dialog's imageView. I call the permission check values readResult and writeResult in both methods so they line up. The request-code parameter becomes requestCode, lengthOfFile fixes the typo, and onPostExecute takes result. DownloadFileFromURL is varargs, so execute(new String[]{imageUrl}) can become execute(imageUrl) with the same meaning. OutputStream output = null can lose its initializer, because both branches of the version check assign it. The compiler's definite-assignment rule confirms that, so the null is dead. The literal 28 becomes Build.VERSION_CODES.P, which is the same value and also the constant the permission gate above already uses. That makes the two checks visibly agree: up to P the app writes to public Downloads and needs permissions, and later versions write to the app's own Documents directory.

I could go further and simplify checkPermissions' if/else into a direct return, or move to the Activity Result permission API. I'm leaving those alone. This pass is about naming consistency across several activities, and structural changes would widen the review and risk behaviour drift. The same renames (readResult/writeResult, requestCode, lengthOfFile, result in onPostExecute, VERSION_CODES.P, no null initializer) are going into the sibling download screens. Keeping Showcase in step matters more than polishing it alone.

On edge cases, removing the initializer is only safe because every path assigns output before use. If a future branch skipped assignment, the compiler would flag it, which I prefer to a silent null. I'm not touching the progress calculation. When getContentLength returns -1 the percentage still comes out meaningless, but fixing that is outside a rename. The permissions list is still a field that collects entries across attempts. I'm not changing that either.

Nothing outside this file should depend on these names, since they are locals, parameters, or a private inner task's override parameter. getPermissions and checkPermissions are public, though, so I should still search for external callers. Changing a parameter name doesn't affect them anyway. The other activities get matching edits separately.

Testing should confirm that nothing moved. The project should compile without new warnings. Tapping download on API 28 and below should still ask for permissions and save to Downloads. On newer versions it should save straight to app Documents. The toast should still show either the returned message or "Image Saved as " plus the file name. The image dialog should still load through Picasso with the alert frame fallback.